The callback that runs after a successful login is called dismissDialog, but it closes no dialog. It finishes the login screen or resumes the action that required login, such as a submit or a reload. Please rename it everywhere so the overrides read clearly, without changing behaviour.

Today LoginPresenter calls view.dismissDialog() once the profile request ends. On success it first saves userInfo, and its onFailure path calls it too after hideLoading. LoginActivity implements it by calling finish(). BaseActivity calls it on a successful LoginEvent only when Constants.TimingConfig.lastClickTime matches instanceId. Its default calls onPostCreate(), and many activities override it to resubmit or reload. The name hides all of this, so I am renaming it to onLoginSuccess and keeping every body as it is.

Overrides match by name, so an override I miss would silently stop running. The @Override annotations should turn any miss into a compile error. I also need to update ForgetPasswordView, the super call in VideoListActivity, and the javadoc mentions. I am not keeping dismissDialog as an alias, because two names would blur the meaning again. The onFailure branch still calls the callback, which probably needs a separate look. A test should pin down that the resumed action runs once, and only for the matching instance.